The password-change screen doesn't build or bind. Its three password fields carry bare @BindView annotations with no view IDs, so Butter Knife can't resolve them. The PluginManager import also points at a package that no longer provides it. The screen should compile and wire its fields to the layout again.

ChangePwdActivity declares etOldPwd, etNewPwd and etConfirmNewPwd with @BindView but gives no resource ID. Butter Knife needs an ID for each annotated field, so the annotation as written can't bind anything. It imports PluginManager from com.quaralia.plugin.core, while the other activities now use com.quaralia.plugin.manager. I'm aligning the import with them; the old package probably no longer holds the class. For the IDs, I'll use R.id.et_old_pwd, R.id.et_new_pwd and R.id.et_confirm_new_pwd, the ones the ChangePwdActivity_ViewBinding class expects.

I could look the views up by hand with findViewById. That would clash with the binding class and with the pattern used in AboutActivity, WSSBMainActivity and the rest, so I'm staying with annotations. I still need to check that the layout really declares those three IDs with those exact names. A test should open the screen and confirm that all three fields are non-null after binding and refer to the right EditText views.